The login callback, like several other activity helpers, reaches the screen's data binding through a short accessor named p(). Elsewhere, view models are reached through k(). Neither name says what it returns, so code that toggles the privacy-policy row, the two login buttons, or the privacy checkbox is hard to read and easy to misuse. The wanted outcome is that every caller reaches the binding and the view model through descriptive accessor names, with no change in behaviour, so the login and question screens keep working exactly as before.

In this callback, LoginActivity's binding is read through p() and cast to ActivityLoginregBinding. This happens in three places. One is the WeChat branch, which checks cbPrivacyPolicy.isChecked() and either calls showAgreeProtocolTipPop(2) or launchWeChatLogin(). The other two are the branches of the update check that make llPrivacyPolicy, btnLoginPhone and btnLogin visible when the activity is not redirected and finished. The behaviour is fine. The trouble is the name: p() tells a reader nothing. The same pattern shows up in the version-update listener, the agree-protocol listener, and the author, question and reading screens. The question screens also use k() for the QuestionViewModel.

I'm renaming the accessors on the shared base activity rather than adding descriptive aliases beside the old ones. Aliases would leave two names for the same thing, and the cryptic one would keep spreading. I'm using getMDatabind() and getMViewModel(), because that getter form is what a Kotlin property named mDatabind or mViewModel exposes to Java. Because the old names go away, every caller has to move in the same step, or the build breaks. That covers the other listeners and handlers already identified and probably more files besides. A project-wide search for p() and k() on the activity types still needs a look, since short names like these can easily clash with unrelated methods.

Nothing about control flow changes. The casts stay the same, as do the visibility value 0, the tip step 2 and the log messages. The compiler is the main check here. Beyond that, a test should confirm that an unchecked privacy box still opens the tip pop, and that the "no update needed" path on the non-redirect branch still reveals the privacy row and both login buttons.